The home screen crashes with a null pointer exception when the saved login data has a data object but no user inside it. This can happen for guests or after a partial session. Such a session should be treated as a guest and load the guest home content instead of crashing.

The home download logic in FragmentHomeNewTheme picks the logged-in path whenever mGetLoginData and mGetLoginData.getData() are non-null. That path probably dereferences getUser() somewhere. The wishlist-price branch for value "3" does it directly: it calls getUser().getIs_active() after checking only that the data is non-null. If the stored login response carries data without a user object, both places throw. The cause is that "data present" is being treated as "user present."

I'll add a getUser() != null check to both conditions. With no user, the first branch falls through to the existing guest path, and the cart-fetch service is simply not started. I could wrap the user in a local or a helper, but adding the check inline keeps the change small and matches the existing style. Other getUser() calls in this file probably need a look too. A test should build login data with data set but no user and check that the home screen loads guest content without crashing and does not start FetchCartDataIntentService.